The news test suite checks that collected articles open correctly, but nothing covers the medical-news entry point on the home screen. A regression there would go unnoticed: the icon might stop opening the news screen, the category tabs might not load, or picking a sub-category inside a tab might not narrow the article list. I want a test that goes from the home screen's news icon into the news screen. It should confirm that the category pages load, and that choosing a sub-category within a page filters the articles down to the matching one.

The existing tests in NewsTest build activities with Robolectric, stub the server through the shared AppTest setup, and use helpers like waitFor, row and text to poll adapters and read rows. The collections test, for example, waits for one article and checks the id extra on the started InformationDetailActivity. What is missing is the flow that starts at MainActivity. Tapping R.id.icon_12 there should launch MedicalInformationActivity with an "objectStr" extra of "医学资讯". I build that activity from the captured intent rather than starting it some other way, so the test exercises the real hand-off.

Inside MedicalInformationActivity the categories appear as pages of a ViewPager (R.id.view_pager). I wait until its adapter exists and reports 4 pages, and check that page 1 is titled "行业动态". The fixture data in AppTest probably defines those categories, and I still need to confirm it matches. To reach the page's views I cast the adapter to FragmentStatePagerAdapter and ask for getItem(1).getView(). That relies on the adapter returning the live fragment instead of a fresh one, which I should verify. If getView() comes back null I'll need another way in. I switch to item 1 first so the fragment is created and attached.

On that page the article list R.id.re_choice should first show 2 items. Clicking the tv_classify of row 2 in the sub-category strip R.id.re_class should cut the list to 1 item, titled "诊所如何做好医疗质量管理". Waiting on the item count before and after the click matters because loading is asynchronous. The test pins down three things: the launch extras, the tab count and title, and that the sub-category filter actually narrows the list. No production code needs to change, only a new test method and its imports in the test.